When the activity is recreated from saved state, for example after process death or a configuration change, onCreate always starts a new fragment. This stacks it on top of the one the fragment manager restores, which duplicates UI and room state. Recreation should reuse the restored fragment and still set up audio for a room.

Right now onCreate calls init() and then startFragment() every time. On recreation, the FragmentManager has already restored whatever fragment sat in R.id.widget_frame. The unconditional startFragment() therefore builds a second one over it, and fragmentInterface ends up pointing at the new instance, not the restored one. The fix is to check savedInstanceState first and look up the existing fragment by container id, cast as FragmentInterface. I call startFragment() only when nothing is found. Checking savedInstanceState is better than just testing the container, because on a fresh launch it skips a pointless lookup.

The catch is that startFragment probably routes through initRoomFragment, which does the audio setup, and that setup is skipped on the restore path. So when the restored fragment is a LoveVideoFragment, I call AudioDeviceManager.init() myself. I should check whether initRoomFragment does anything else a restored room needs. If the restored fragment is not a FragmentInterface, the cast yields null and a new fragment gets started as before. A test should recreate the activity and assert there is exactly one fragment, that it is the same instance, and that audio is initialised for a restored room.